On the search results screen, the RECORDINGS tab stays stuck and never shows the "No results" view when nothing matches. The other tabs already do this. An empty recordings search should show the same no-results state, so users are not left with a blank or spinning tab.

The fragment keeps a `pendingTaskIds` map with the latest search task id for each category, and it ignores any response whose task id doesn't match. It is a plain `HashMap<String, String>`, so the keys are case-sensitive. A category is keyed either by its tab's upper-case text or by its label. If the id is stored under "RECORDINGS" and looked up under a differently cased label, the lookup probably misses. The recordings response then gets treated as stale and dropped, so the no-results view is never reached. Label checks elsewhere already ignore case, so the map is the odd one out.

Rather than normalising the case at every put and get, I'll make the map itself ignore case. A `TreeMap` with `String.CASE_INSENSITIVE_ORDER` gives that, and I'll swap the `HashMap` import for it. The catch is that a `TreeMap` throws on null keys, so I still need to confirm no caller passes a null category. A test should search "news", switch to the recordings tab at index 4, and wait for `no_data_layout` to show "No results".